The core timeout in the async JSON response handler ignores the limit I set with setCoreTimeoutLimit: requests always give up after 60 seconds, whatever value I pass. Also, a Handler passed to the constructor is not used to schedule the timeout. Creating the handler on a thread without a Looper fails outright, even when I supply my own Handler. I want the configured limit honoured, with 60 seconds still the default. I want a supplied Handler to drive the timeout, and construction to work off the main thread.

Right now the field coreTimeoutLimit starts at 20000, but startTimeoutThread overwrites it with 60000 every time it runs. So setCoreTimeoutLimit has no effect, and the only limit anyone ever gets is 60 seconds. The fix is to make 60000 the field's initial value and stop overwriting it when the timeout is scheduled. The default behaviour stays at 60 seconds, and a caller-set value is what gets passed to postDelayed.

The Handler problem comes from ordering. The no-arg constructor builds the TimeoutThread before the chaining constructor assigns uiHandler. At that point uiHandler is always null, so TimeoutThread calls new Handler(), which needs a Looper on the constructing thread. The Handler-taking constructor then only sets the field, so TimeoutThread keeps its own Handler. I could reorder construction or pass the handler into TimeoutThread. But setUiHandler already replaces TimeoutThread's Handler, so routing that constructor through setUiHandler is the smallest consistent change. It also means a caller's Handler is the one that schedules the timeout.

To stop the crash, TimeoutThread should create its own Handler only when Looper.myLooper() is non-null. Otherwise it falls back to uiHandler, which may still be null at that moment. That leaves an edge case I need to check: constructing on a Looper-less thread without ever supplying a Handler means startTimeoutThread would post on a null handler. I'll look at where startTimeoutThread is called and how setUiHandler behaves before relying on this. I'll also update the comments to match.

Tests should pin down three things. A custom limit is the delay actually used. The default is 60000. Constructing with a Handler on a thread without a Looper neither throws nor ignores that Handler.